The GetShippingMethodByID pipelet falls back to a primary-key lookup when the shipping repository finds nothing for the given ID. That fallback ignores which site the method belongs to. Passing the UUID of a method from another site returns that method, even though the repository lookup is scoped to its own domain. A UUID lookup should still work for methods of the current site, but a method belonging to a different site should not be found.

Today, when the repository returns no shipping method, GetShippingMethodByID looks up the ShippingMethodPOFactory and calls getObjectByPrimaryKey with a ShippingMethodPOKey built from the same ID. Its comment says plainly that this bypasses the repository. The reason is that a UUID is a global primary key. Any method with that UUID comes back whatever its domain, so the pipelet crosses site boundaries that the repository respects.

I still want the fallback, because callers pass UUIDs and the repository probably resolves only by the method's own ID. So I keep the primary-key lookup and accept the result only when its getDomainID() equals repository.getDomain().getDomainID(). If the domains differ, shippingMethod stays null and the existing not-found path handles it. A null PO from the factory is guarded before the domain comparison. Another option is to make the repository itself resolve UUIDs, but filtering here is the smaller change and matches the repository's domain rule. The comment must change, since the fallback no longer bypasses the repository's scoping.

The test should pin down both sides. It creates a method in the current site and looks it up by its UUID, and the pipelet must return that same object. It also creates a second site with DomainMgr, creates a method there through the factory, and looks that method up by its UUID. No method must be found, which the test checks by confirming the error path skips the "set Found yes" step. In the test file I need imports for ShippingMethodPO and ShippingMethodPOFactory.